The core base URL always comes from the configured environment's domain over https. That means runs and tests cannot point the account API at a loopback server. When the settings name account hosts, the base URL should use them instead. The webview side should use them the same way, so both agree.

Today the base URL provider resolves CoreConfig from the container and errors if it is missing. It then reads the environment from the current config and builds `https://` plus that environment's domain. There is no way to redirect it. The webview activity is being changed to read CasinoSettingsStore.accountHosts and switch to the custom environment when hosts are set. The core URL should honour the same setting, or the two will talk to different servers. I read accountHosts through config.appContext, since that is the context available here. If the context is null or no hosts are set, I fall through to the environment path, which keeps its error() behaviour.

I use the first element of the pair, the API host, because the activity passes the first element as customEnvApi. I trim any trailing slashes and add exactly one, so the result matches the form of the domain branch. Tests should check three things. A host given with or without a trailing slash comes out with a single slash. With no hosts set, the environment URL is unchanged. A missing CoreConfig still fails. It would also be worth confirming that other callers tolerate an http loopback base.